The composable lambda classes in app.crop, including MainScreenContent, implement unclear single-letter interfaces. Today their callbacks are typed as k1.a_2 and k1.c_2, they return Y0.j_2.a, and their null checks go through l1.h_2.e. That makes it hard to see that these are ordinary two-argument composable functions that return Unit. The wanted outcome is that these classes present themselves as standard Kotlin function types, with the usual invoke entry point, the standard Unit return and the standard intrinsic checks. Readers and other Kotlin code should then recognise them directly. Behaviour must stay exactly the same.

MainScreenContent switches on kind. Kinds 1 and the default wrap a new MainScreenContent (kind 0 or 2) in AppTheme.ApplyTheme through H.h_2.b. Kinds 0 and 2 remember a launch action in the composer and hand it to n1.a_2.b. Every branch returns Y0.j_2.a. The class implements k1.e_2 with a method h(Object, Object), and it casts the remembered action to k1.a_2. These names are opaque, but from how they are used they probably line up with Kotlin's Function2, Function0 and Unit.

The need is about readability and interop, not behaviour. I'll make MainScreenContent implement kotlin.jvm.functions.Function2 and rename h to invoke. The remembered-value cast becomes Function0, and each branch returns Unit.INSTANCE. The switch logic stays untouched, along with the composer calls, the -652984094 and -1887788369 keys and the 384 flags. One option would be to keep the k1 interfaces and only add comments. But every caller that does instanceof checks or interface dispatch would still see the odd types. If I changed only this class and left callers on k1.e_2, the types would disagree. So the switch has to be made consistently.

This can't be done in one file. H.h_2.b receives a new MainScreenContent as its lambda argument, so its parameter type probably needs to accept Function2. n1.a_2.b needs to take a Function0. Whatever remembered object sits in rememberedValue has to actually implement Function0, or the cast throws ClassCastException. The sibling classes get the same treatment: TestScreenshotButton, StoragePermissionItem, CropScreenDialog and CropWorkflowRow. In those, l1.h_2.e becomes Intrinsics.checkNotNullParameter and l1.h_2.a becomes Intrinsics.areEqual. I still need to check that ActivityAction and CropResultHandler implement Function0 and Function1. The downcasts in CropScreenDialog and StoragePermissionItem depend on that.

A test should compose the default and kind 1 variants and confirm the themed content still renders the test-screenshot button. It should check that invoking the remembered action still triggers the activity's action. It should also confirm that invoke returns Unit.INSTANCE and that none of the casts fail at runtime.